The application object's accessor for the logged-in user is named getUser_2(), and nothing in the name says which user it returns or why there is a "2". Every screen that sends requests on the user's behalf calls it: orders, comments, profile edits, uploads, follows, reports, chat tokens and the message list. The name reads like a leftover and invites confusion with any other user accessor. The accessor should have a name that plainly means "the currently logged-in user", and every screen should use it, with no change in app behaviour.

The personal home screen passes the application's user object into almost every call it makes. myinfo loads the profile. editUserInfo saves edits. getMyInfofromDB uses the user's id as the key for the local UserInfoDao lookup. The order and comment list calls pass the user along with the paging cursor. The album upload passes it too, and each MyOrderBeen built from a response gets it. In all of these the object comes from mApp.getUser_2(). The wish-to-study, report, message and appointment screens use the same accessor for self-checks, chat Friend construction, follow, report, token requests and local message bookkeeping.

The code itself has no bug. The problem is the name. getUser_2 does not say that it means the logged-in user, and the "_2" suffix is unclear. Anyone reading a call like hasTeachedOrderList(flag, mApp.getUser_2(), cursor) has to go to the application class to find out whose orders are being fetched. I want one accessor whose name says it returns the logged-in user, getCurrentUser, and every caller switched over to it.

I could leave getUser_2 in place and add getCurrentUser as an alias that delegates to it. Then both names would stay in circulation and the confusion would remain. So I rename outright and update every call site in one pass. That covers this activity's many uses, including the repeated MyOrderBeen construction in each first-page and append branch of onAsyncResult, plus WantStudyActivity, ReportActivity, MassageActivity, AppointmentOtherActivity and the other screens that use it. The application class needs checking for whether getUser_2 was just a getter over a field or did more work. The rename must keep whatever it did, and any other accessor whose name could clash with the new one needs a look too.

This has to be a pure rename. Every caller must get exactly the object it got before, so the null handling stays as it is. MassageActivity still checks that the user and its id are non-null before parsing the id as a long. Other places, such as getMyInfofromDB and the WantStudyActivity comparisons that call getIdLong(), still dereference the result directly, as they do now. Long.parseLong on getId() keeps its current failure behaviour for a non-numeric id. I am not tightening or loosening any of that here. Mixing behaviour changes into a rename would make both harder to review.

All call sites have to change together, or the build breaks. That is also the main safety net: once the old name is gone, any caller I miss fails to compile instead of failing quietly at runtime. I will search the whole project, including non-activity classes, helpers and any tests, for remaining references, and check that nothing reaches the accessor by reflection or by name in a string.

For tests, the key point is that the renamed accessor returns the same logged-in user the old one did. A unit test on the application class can set a user and assert that getCurrentUser returns it, and that it returns null when nobody is logged in, if that is the current behaviour. Beyond that, a successful compile plus a manual pass through the screens above should confirm that behaviour is unchanged. Those screens are loading the profile, paging each order filter, listing comments, uploading an album photo, ordering and following from the wish-to-study screen, reporting, and opening the message list.